The 704 message in the capacity detail screen sends, as its sixth parameter, a field that AppInfo labels as the phone model. It actually holds the user's company name. Messages and screens should clearly carry the company name, so the code stops misleading readers.

In CapacityDetailActivity the message is sent through sendMessageTask with six positional parameters: "704", the message code, the receiver info, the carrier code from the bound model, "0", and AppInfo.getModel(). The comment calls that last one "model", but UserInfoLoadRequest fills it with setModel(data.getString("comp_name")). So the value is really the company name, stored under a phone-model label. MeFragment and PersonalInfoDisplayActivity already show getModel() in their company-name fields, which confirms the real meaning. The bug is in the naming, not the behaviour.

I rename the field, getter and setter in AppInfo to compName, getCompName and setCompName, and fix the Chinese comments. I don't keep getModel as an alias, because that would leave the same confusion in place. Every caller has to move to the new name: this activity and its comment, the two display screens, UserInfoLoadRequest, and the reset path that nulls the field. The value sent stays the same. A test should check that the sixth parameter equals the loaded comp_name.